The sleep events use case no longer compiles. The therapy session, pause and sleep session models it reads now use different field names, so the code that builds therapy on/off events, pause events and the ramp duration entry no longer matches them. Until this use case is brought back in line with the models, the sleep events screen cannot be built or shown. What the user sees should stay the same.

Right now SleepEventsUseCase reads `onTimestamp` and `offTimestamp` from each therapy row to make an InspireOn and an InspireOff event. It reads `timestamp` from each pause returned by `sleepPauseDao.getPausesByDate(date)` and `rampDuration` from the sleep session for the RampDuration phase. Those model properties now appear to be named `start`, `end`, `pausedAt` and `rampUpDuration`, which is why this file breaks. Nearby code is being adjusted for API shifts in the same way, such as the remote type label accessor and the Cyroren action name. The fix is to rename the accessors and leave the logic alone.

I keep the behaviour exactly as it is. Each therapy still becomes two events, all therapy events still come before all pauses with no sort by timestamp, and a null ramp duration still maps to "" and is dropped by the blank filter. Sorting could be a separate change, but mixing it in here would hide a behaviour change inside a rename. I should check that `start`, `end` and `pausedAt` are the same timestamp type the SleepEventResponse constructor expects. A test should fix the event count at 2 × therapies plus pauses, the event order, and the rule that a null ramp-up duration drops the RampDuration phase.